The Oracle's Wasting curse is supposed to give a bonus on Bluff, Diplomacy, Disguise, both Perform skills and Use Magic Device. Today the first Perform skill never gets the bonus. The curse should apply to every skill it names, as the rules intend.

In curseWasting, the array of affected skills mixes Skills constants with one literal, "Perform (s)". Skill names are the keys of the skill maps and must match the entries of R.array.skills, where the first Perform slot is "Perform (a)". So the add and remove loop probably looks up a key that doesn't exist, and that skill silently gets no bonus. It is a typo in a hand-written string, and the constant PERFORM_B already sits right next to it.

I'll use Skills.PERFORM_A rather than fixing the literal. That way a misspelling can't happen again and the entry matches its neighbours. The same array is repeated in VMCOracleMysteryMethods and needs the same fix. Alchemist's alchemicalSapper has a related bug: "Craft (a), Craft (b)" is one string when it should be two separate entries. A test should check that taking the Wasting curse changes the bonus on Perform (a), and that removing the curse clears it again.